The two lookup methods in WeatherDao are named as if they take IDs (findCityNameByProvinceId, findAreaNameByCityId), but callers pass province and city names, and the queries match on prov_cn and district_cn. Rename them so the names say what the methods really take. That keeps future callers from passing numeric IDs by mistake.

Both methods run rawQuery against the geo table with a bound string parameter. The first selects rows where prov_cn equals the argument, grouped by district_cn. The second selects rows where district_cn equals the argument. The parameters are already called prov_cn and district_cn, and ChoiceCityActivity passes getProviceName() and getCityName(). So the inputs are Chinese names, not IDs, and only the method names are wrong. I'll rename them to findCityNameByProvinceName and findAreaNameByCityName. Parameter lists, SQL and cursor2List handling stay exactly as they are, so behaviour doesn't change.

The Javadoc @param tags already use the name-based parameters and don't need edits. The two call sites in ChoiceCityActivity must be updated. I should also search the project for any other callers of the old names, since the build will break wherever they remain. There's nothing new to test. Existing province→city→area selection should just keep returning the same lists.